Our simulated-input helpers have misleading names. The one that fakes a tap on an entity is named as if it only focuses it, and the one that fakes a timed drag is named as if it moves something. Scene and review code reads wrongly because of this. Rename the helpers so each name says the gesture it performs, and update every caller.

In this world, the idle/demo loop posts to Plugins.threadExecutor a drag from `from` to `to` and then a drag back after 1.0 seconds, both through `moveBetween`. `removeDice` simulates a press on `diceEntity` through `focusEntity`. Both names hide what actually happens, which is an injected tap and an injected swipe that lasts the given duration. They are probably inherited from the base world, since many scene and review worlds call them directly or through `world3`. I'm choosing `tapEntity` and `swipeTimed` so the gesture and its timed nature are explicit, and I'm leaving the arguments and call order unchanged.

This is purely a rename. The threading, the 1.0f duration and the delayRun timing stay as they are. Every caller across the scene and review worlds has to switch in the same change, or compilation breaks. Some worlds have private wrappers, such as ReviewGame313World's own `focusEntity`. Only their inner call changes, and the wrapper names can stay. Compiling the whole project is the real check. A behavioural test would only need to confirm that a tap and a swipe still reach the target.